Deleting a table in the friend tables list misbehaves. A rejected delete still drops the row and shows no error. Deleting the last table leaves an empty list with no "no tables" prompt. The sort that puts tables I've joined first gives inconsistent results when both compared tables are mine.

Today the TAG_DELETE branch ignores the server result. It takes the TableBean stored as the user tag, removes it from mTables and calls notifyDataSetChanged. A failed delete therefore makes the row vanish anyway, and an emptied list never gets the empty-state hint. I will parse the result as a Response first. If it is not successful, I toast the message from Constants.ErrorCodes and keep the row. On success I remove the bean and pass the list to handleTableLists rather than just notifying the adapter, because that path probably shows the "no tables" prompt. It clears mTables first, so I pass a new ArrayList copy; passing mTables itself would empty the source.

The comparator returns -1 whenever lhs has me with joining == 0, even when rhs does too. That breaks the comparator contract. I will check rhs the same way, with a null guard, and return 0 when both match. Tests should cover a failed delete keeping its row, removing the last table showing the empty prompt, and sorting two joined tables without errors.